The product detail title wrapper still carries the old `manufacturer.ManufacturerInfo` as its manufacturer details. The detail screen and its manufacturer section now work with the Flixmedia state (`app.flixmedia.FlixmediaData`). The wrapper should carry that type through to the title content, so the Flixmedia entry and its click, which opens the link in the web view, work end to end.

Today `ProductDetailTitleWrapper` stores its `details` field as `ManufacturerInfo`, takes it that way in its constructor, and in `invoke` passes it into a new `ProductDetailTitleContent` inside `EmpTheme`. That content class now expects `FlixmediaData`, and `manufacturerInfoSection` receives it from there. So the wrapper has to change type in the same way, or the construction no longer lines up. The click side has moved as well: the headline action casts to `FlixmediaData.FlixmediaInfo`, and `FlixmediaClickContinuation` reads that item's `link` for the web view.

I only change the type in the import, the field, the constructor parameter and the local in `invoke`. The composer check, the group key and the call to `EmpTheme` stay as they are. I don't wrap or convert the old type, because nothing downstream uses `ManufacturerInfo` any more. Whoever builds this wrapper, probably the detail activity, still needs a check that it passes the `FlixmediaData` from the screen state. A test should pin down that the `FlixmediaData` given to the wrapper reaches the content, and through it the manufacturer section, unchanged.